In the home screen's action click handler, the blood pressure and blood sugar status lists that feed the level dialog are stored under the names sampleData and sampleData2. Each is force-cast to List<BloodStatusBean>. These names read like leftover placeholders, and the unchecked casts hide whatever types the loaders really return. I want the dialog code to say plainly which list is pressure levels and which is sugar levels. I also want to drop the needless casts and the import they require, so the compiler can check the types. The dialog must behave exactly as it does today.

Right now the handler calls BloodPressureStatusLoader and BloodSugarStatusLoader one after the other, each with the fragment and null, and invokes each with this. It casts each result with `as List<BloodStatusBean>` and keeps them in sampleData and sampleData2. Those lists are then copied with toMutableList() and passed to setNewInstance on BloodPressureTypeAdapter and BloodSugarTypeAdapter. The names say nothing about what the data is. The casts are unchecked: if a loader's return type ever changed, the cast would move the failure from compile time to a runtime ClassCastException at the adapter.

My fix is to rename the two values to pressureLevels and sugarLevels and let their types be inferred from invoke. Once the casts are gone, BloodStatusBean is no longer referenced here, so I remove its import. This only works if each loader's invoke already returns a type that has toMutableList() and fits setNewInstance on the matching adapter. I still need to look at the loader declarations to confirm they return the bean list directly and not Any or a wrapper. If they don't, the right place to fix that is the loader's signature, not a cast in this file.

Nothing else should move. The two fetches still run in order before the Dialog is built, and the adapters, layout managers and views are the same. A test should open the dialog and check that each RecyclerView shows the items its own loader returned, with pressure rows in the first list and sugar rows in the one bound to R.id.second. That guards against the two renamed values being swapped by mistake.